The billing repository used while the connection is down still follows the old conventions. It takes nullable SKU ids and types, and after reconnecting it queries subscriptions through a local helper. The other billing clients now use the billing library's own suspending extensions and plain names. This class should match them, so the repository implementations stay consistent and keep compiling against the shared interface.

Right now BillingClientDisconnected answers querySkuDetails with an empty list. Its startPurchaseFlow does not launch anything and only calls startBillingConnection. Its startConnection reconnects, and only when the result is BillingResponseCode.OK does it query SUBS through app.billing.ktx.querySubscriptions. It returns the result code either way, so -1 from a disconnect or any other non-OK code skips the query. UnknownBillingClient is moving to the library's queryPurchaseHistory extension for the same post-connect SUBS query, so I'll use that here too rather than keep the local helper for one caller. Whether anything else still uses app.billing.ktx.querySubscriptions needs a look before it can go.

The parameters skus, skuType and skuId become non-null. The overrides have to match BillingRepository, which probably already declares them non-null, so I'll confirm the interface and its callers agree. The behaviour otherwise stays the same: the empty list, the reconnect-only purchase flow and the OK-gated query. A test should pin down that startConnection returns the connection code unchanged and issues the SUBS history query only on OK. It should also check that querySkuDetails still returns an empty list.